When a user chooses a shop other than the default, logs out from the profile screen and logs back in, the app does not carry that choice over cleanly. The shop picker may come up again, or the work screen may keep acting on a stale shop object. The app already stores the chosen shop, so after logging back in it should use that shop silently, with no dialog. Asking again is annoying and can leave the app working against the wrong shop.

In WorkFragment, once the shop list arrives, the code walks the list looking for the entry whose id matches the stored default shop (tempDef). When it finds it, it calls TokenShared.getInstance().setDefaultShop(temp) and breaks out of the loop. It never assigns that entry to the fragment's own shopBean field, so the field keeps whatever it held before. The field is probably what later code checks to decide whether a shop is set and whether the picker must be shown. With it unset, a user who comes back after logging out would likely be asked to pick a shop again, even though the persisted default is already correct.

The smallest fix is to set shopBean = temp right beside the setDefaultShop call, so the persisted default and the fragment state stay in step. Another option is to change the later code to read TokenShared instead of shopBean. That touches more call sites and does not fix the real fault, which is that the two sources disagree. I still need to check how shopBean is used afterwards and whether anything else writes to it. The id match uses equals on getId(), so a boxed id type compares correctly. If the stored shop is no longer in the list, nothing is assigned and the existing fallback still applies.

The test in MainShellTest adds a second shop named 二号店 and logs in with all keys. It picks that shop in the dialog, then logs out through the personal tab, UserInfoActivity and the confirm button, and logs in again. After opening 库存管理 it checks that AppHelper.getShopId() is 2 and that no dialog showing a recyclerView is still open.